The app has no real way to manage the Node-RED instances it debugs against. It needs a server list where each entry shows its name, URL and, for the current server, the connection state, with a clear message when the list is empty. Each entry needs a menu to edit, disconnect, reorder or delete it. The add and edit form should support either a password or the server's external sign-in page. It should show whether a stored sign-in is still accepted, and show the outcome of a connection test. Without this, users cannot add, sign in to or organise their servers.

Right now the shared composables class ends with showFieldItem, which just passes through to showLabeledSwitch. Nothing there draws a server row, the empty list, the sign-in page or the sign-in part of the form. ScreenContent already builds the server form against helpers it expects to find here. It passes hasUrl as the fourth argument of EditFieldContent, and it uses the field labels, placeholders and supporting texts. I am also moving that form from getUrl to parseUrl, from StateToggle to StateAction, and to TestState with TestConnectionAction, so these helpers have to line up with the same names.

I'll put the field labels in as static composable lambdas built on ToolbarActions and ActionLabel. A small label(key, text) helper covers the plain-text ones: "Save", "Password", "External sign-in" and "Sign out". The list row, showHeaderSection, is a clickable Row with a weighted column holding the display name, the URL and, only when a state is present, the state's status text coloured by DebugTheme.nodeColor. Next to it goes an overflow IconButton with a DropdownMenu driven by a remembered boolean. Edit and Delete are always in the menu. Disconnect appears only while connected. Move up needs notFirst and Move down needs notLast, so the top and bottom rows never offer a move that has nowhere to go. Every item also closes the menu.

For the external sign-in section, showTitledSection takes checked to mean signed in. When signed in, it shows the status in onSurface and a "Sign out" text button. When not signed in, it shows the status in the error colour and a button that is enabled only when hasUrl is true, so the sign-in page cannot open without a valid URL. Its restart scope rebuilds through EditFieldContent with the same arguments.

The sign-in page itself lives in an AndroidView WebView with JavaScript and DOM storage enabled, plus a SignInWebViewClient that watches for the redirect back. I could hand the client the callbacks directly. But the factory runs only once, so the client would keep the first lambdas it captured. Instead I store onLoadingChange and onResult in remembered states and update those states whenever a different lambda arrives. The client then always reads the current callbacks. showMessageLabel covers the loading phase. The retry overlay after a failure lives elsewhere.

validateToken is a hand-written suspend state machine. If no token is stored under "token." plus the config id, it sets signedIn to false and returns without any network call. Otherwise it shows "Checking the sign-in…" and asks NodeRedApi.getUsername. A non-null username gives "Signed in as …". A null one means the server no longer accepts the token, so the status asks the user to sign in again. CancellationException is rethrown so that leaving the screen cancels the check cleanly rather than reporting an error. Any other exception clears signedIn and shows describeError. On resume, the two states have to be restored from the frame.

Tests should pin down validateToken's four outcomes: no token, a valid user, a null user, and a thrown error. They should also check that cancellation propagates. For the menu, Disconnect must follow the connected flag, the move items must follow first and last position, and the sign-in button must stay disabled without a parsed URL. Sign-out itself (revoking the token and clearing the state) sits in a separate lambda, so I probably still need to confirm it matches what validateToken expects to find in the store.